The topics entry point is hard to read and maintain because it is written against helper types with unclear, meaningless names: the version check, the manager delegate, the null checks and the future it returns are all opaque. This class should read in terms of the standard Kotlin coroutine and Guava future types and clearly named topics types. Callers should get a `ListenableFuture` from `fetchTopics`. The behaviour must not change: the same extension-version thresholds, the same manager mode per version, and the same null result on unsupported devices.

Right now `create` reads the AdServices extension version through `n0.a_2.a.a()`, and only when the SDK is 30 or higher. Otherwise it treats the version as 0. If the version is at least 5, it wraps the system `TopicsManager` in `d_2` with mode 1. If it is exactly 4, it uses mode 0. Anything else leaves the delegate null, and `create` returns null. `fetchTopics` null-checks the request through `h_2.e` and builds a coroutine through `w_2.b(w_2.a(o_2.a), …)` running a `FetchTopicsBlock`. It then hands that to `u0_2.c`, which returns an `E3.b_2`. None of these names say what they are, so every reader has to chase them to learn that this is "launch async and return a future".

The fix is to express the class in the vocabulary it actually uses. `AdServicesInfo.INSTANCE.adServicesVersion()` reads the version. `TopicsManagerImpl` holds the manager and mode, with `TopicsClient` as the field and constructor type. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` do the null checks, with the messages kept as they are. `GetTopicsRequest` is the request. `BuildersKt.async` runs on a `CoroutineScope` over `Dispatchers.getMain()` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `TopicsFutures.asListenableFuture` returns a `ListenableFuture`. I am keeping the explicit Java form of `async` with all four arguments rather than inventing a wrapper, so the call maps one-to-one onto what the current helpers probably do. I am also keeping the main-dispatcher scope. I believe `o_2.a` is the main dispatcher, and changing the scheduling would be a behaviour change I don't want here. The `defaultDispatcher` local is assigned and never used, both now and after.

The branch logic must stay exact. The check is `>= 5` for mode 1 and `== 4` for mode 0. Below API 30 the version is 0, so both branches fail. A version of 3 or lower also gives null. The new `AdServicesInfo` also returns 0 below 30, so the guard here becomes redundant but harmless. `TopicsManagerImpl` only sets `shouldRecordObservation` in mode 1, which is why the two modes exist at all.

Other places have to move with this. The supporting Kotlin types need to exist: the version object, the request class, the abstract client, the manager implementation, `FetchTopicsBlock` taking the provider and request, and the future adapter. The adapter cancels the deferred when the future is cancelled, and maps a `CancellationException` to a cancelled future. The shared `Dispatcher` base class is also moving onto `kotlin.coroutines` context and interceptor types, so it fits with `Dispatchers` here. Any callers that consumed the old future type or passed the old request type will probably need updating too; I still need to look for them.

A test should pin down the version mapping. Versions 4, 5 and something higher should give a provider whose `manager` is a `TopicsManagerImpl` with mode 0, 1 and 1. Versions 3 and 0 should give null. `fetchTopics` with a null request should throw with the parameter name "request". A completed fetch should resolve the future with the manager's response. An error from the manager should surface as a failed future. Cancelling the returned future should cancel the underlying work.